Shared helpers such as the process context and quiet stream closing are used by the ad SDK, the reader's config code and the image loading code. They are now served by a new single helper class, AdSdkUtils, in com.vivo.ad.adsdk.utils, in place of CommonUtils. JsonFileConfig still points at CommonUtils, so it is out of step with the classes around it. It should use the same shared helper, with no change to how its brand directory, downloaded file paths or stream cleanup behave.

JsonFileConfig uses CommonUtils in three ways. It resolves FILE_PATH once at class load from getAppContext().getDir("brand", MODE_PRIVATE). In downloadFile it builds filePath under the app cache directory from dirName, the current time and hashCode(). After a download it calls closeQuietly on the input stream and the file output stream in a finally block. The new AdSdkUtils offers getAppContext, backed by a static sContext that the application sets at start, and it probably also offers closeQuietly, since it covers stream closing. So each call can move one-for-one, and the import switches to AdSdkUtils. I am keeping the call sites as they are rather than passing a Context into the class. The static FILE_PATH and the existing comment already assume the app context exists before first use, so that constraint is unchanged.

The main risk is timing. If AdSdkUtils.sContext is set later than CommonUtils' context was, the static initializer would throw on a null context. I still need to check where sContext is assigned relative to the first use of JsonFileConfig. I should also confirm that AdSdkUtils.closeQuietly takes a Closeable and tolerates null, because in or fos may be null if opening failed. Other callers, such as ImageConfig, ThemeColors and BrowserConfigManager, are moving the same way. A test should check that FILE_PATH and the download path still land under the app's "brand" and cache directories, and that a failed download still closes streams without throwing.